The free-Fuze promo screen has no test for its main journey. Its tests only check static text, so nothing confirms that tapping the activate button claims the free drink and then shows the redemption code in place of the pre-activation content. I want that journey (J28) covered so that regressions in the promo flow get caught.

The existing tests open FreeFuzeActivity and read TextViews through the text helper. None of them go past the initial state. Activation probably goes through the injected view model and finishes off the main thread. So a test has to check that the module actually supplied activity.viewModel, click free_fuze_activate_button, and then wait for the barcode. A single idle of the main looper may not be enough if the work posts back from a background thread. I plan to loop, idling the shadow main looper until the barcode ImageView becomes VISIBLE, with a deadline of 10000 ms so the test fails instead of hanging.

After the loop, the test should pin down the whole end state, not only one flag. The barcode view is visible and really holds a drawable, so an empty image does not pass. free_fuze_preactivation_content is GONE. The title reads the free_fuze_activated_title string. This needs the ImageView, Looper, shadowOf and assertNotNull imports. Whether the view model's backing service returns a code in the test environment still needs a look.